The drama source type lookup on `DataCenter` has been renamed, and callers still use the old `getDramaSourceType` name. The new-user tip view and the drama inner-buy presenter need to call the renamed `dramaSourceType` accessor so the project compiles and keeps behaving the same.

In the new-user tip view, the source type is fetched through `DataCenter.getInstance().getDramaSourceType` with a callback in three places: the initial setup that checks for the withdraw guide, `goToWatch()`, and the data-loading path that passes the type to `onDataLoaded`. Each callback branches on `type == 1`. The `DataCenter` method is now named `dramaSourceType`. That probably means its declaration changed elsewhere, so the old calls no longer resolve. The fix is a pure rename at every call site. The lambdas, the branching on the type and the `onDataLoaded` call all stay as they are.

I'm not adding a deprecated alias on `DataCenter`. Keeping two names for the same lookup invites drift. Instead I update every caller, including `DramaInnerBuyPresenter`, where the source type feeds `requestDramaDetail`. Other callers may exist, and a project-wide search for the old name still needs doing. A successful build is the main check. Beyond that, a test could confirm the callback still delivers the same type, so the `type == 1` branches behave unchanged.